A number of screens and list items can't be inflated through data binding at the moment. These include the home fragment, the search-ready tags screen and its items, the service error dialog, the restrictions fragment, rentals, recents, subscriptions, the genre detail activity, terms of service agreement, and several comic episode items. The binder mapper has no entry for these layouts, so no binding comes back for them. Each of these layouts should produce its proper binding. A bad layout tag should fail with a clear message. The coin charge info settings fragment should also get the binding type its screen expects.

The mapper resolves a layout resource id to an internal index through layoutIdToIndex. It then switches on that index, checks the view's tag against the expected "layout/<name>_0" string and constructs a binding class. When the tag doesn't match, it throws an IllegalArgumentException naming the layout and the tag it received. Only layouts that have a case in that switch can get a binding. The restrictions_item_header and restrictions_item_loading entries are typical examples. The layouts in question have no case, so inflating them probably ends up with no binding and the screens can't bind their views.

So I need an index for each missing layout, a case for each that checks its tag, and a binding constructor that can be called with just the component and the root view. Right now the binding classes I want to reuse, such as TextBinding5, RecyclerListBindingImpl, LottieCardBinding, ButtonGroupBinding, LinearSectionBinding, ToolbarItemBindingImpl, CommentWebBinding and EpisodeCommentBinding, only have constructors that take already-resolved views. Each one needs a public two-argument constructor. It calls mapBindings with the right slot count and that class's own id map (TextBinding5 has none and passes null), casts the slots to the fields the existing constructor expects, clears the root's tag, sets the root tag and calls invalidateAll. For example, search_ready_tags_fragment has three slots and the list is slot 2. The comic_episodes_header_rental_dialog_fragment has five slots, and the two buttons are slots 3 and 4.

I'm reusing the existing classes rather than writing a new binding per layout, because the view shapes line up with what those classes already model. The switch already follows a one-case-per-layout pattern, and I'll keep that style. One thing is easy to get wrong: parameter order is not uniform. ToolbarItemBindingImpl, ButtonPanelBinding, ListScreenBinding4, CoinProductItemBinding, ComicItemBinding, DownloadItemBinding, ProgressBindingImpl and ToolbarTabsBinding2 take the view first. The others take the component first. Each case has to match its class.

The index values have to be distinct from every index already in use, or two layouts would collide in the switch. I'll check that against the full constant list. For the lookup map, dialog_service_error clearly needs a new layoutIdToIndex entry. I still need to confirm whether the other layouts are already registered there or need entries too. Separately, coin_charge_info_settings_fragment currently builds a ListScreenBinding. The fragment needs ListRefreshBinding, so that case switches classes with the same (view, component) order. The fragment's code should be checked to make sure it casts to the new type.

Slot ordering inside each new constructor has to agree with the id maps those classes already declare. ToolbarItemBindingImpl, for instance, puts toolbar_layout at 2 in sViewsWithIds. The LinearSectionBinding mapping passes slots 3, 5, 2, 4 and 1 in the order its existing constructor wants. A wrong index there would throw a ClassCastException at inflation rather than at compile time. I'll also have to confirm that the referenced id maps (viewIdMap, viewIds, viewIndexById, sViewsWithIds) exist in each class, along with any binding classes I'm using whose constructors aren't touched here.

Tests should inflate each newly covered layout and assert the concrete binding class that comes back. For coin_charge_info_settings_fragment they should assert ListRefreshBinding. They should also pass a view with a wrong tag for at least one new case and check that the IllegalArgumentException message names the layout and the tag it received. A smoke check that the bound views are non-null would catch slot-order mistakes.